When a head discount is spread across sale lines and the rounded shares do not add up to the discount, the last line is adjusted the wrong way. The lines then carry more or less than the discount in total, for example 0.22 instead of 0.20. The discounted line totals should always add up to the sale total less exactly the head discount. Separately, the fiscal-week lookup by date should find the week that contains the day.

In the head-discount distribution, each line's share is rounded, and the code then compares totalheaddisc with totalDistributedAmt. The remainder, totalheaddisc minus totalDistributedAmt, is added to the last line's lineCamTotal. But lineCamTotal is the amount after discount, so the correction has the wrong sign. With 0.20 spread over 12.50, 8.00 and 12.50, the shares round to 0.08, 0.05 and 0.08. That is 0.21 distributed, and the remainder is -0.01. Adding it takes another cent off, so the total discount becomes 0.22. Subtracting the remainder gives the cent back instead. It also behaves correctly when the shares come out under the discount. The cam price adjustment that follows presumably works from the corrected lineCamTotal; this still needs a look. EpbPosLogicEx has the same line with the same sign error and needs the same fix. A test should scan the three items, distribute 0.20, and check two things: lineTotalAftDisc still sums to 33.00, and lineCamTotal sums to 32.80.

In the fiscal-week lookup, the probe date is formatted as yyyy/MM/dd. The query compares it as text against TO_CHAR(..., 'yyyyMMdd'), so the slashes make the comparison meaningless. I will format the probe as yyyyMMdd and reword the comment so the two formats are kept in step.